Several fragments call mergeData with bare integers such as 2 and 3 to say where local uploads are being merged: the user page or a tag gallery. Nobody can tell what these numbers mean at a glance, and a wrong number is easy to pass. The callers should name the location instead, with merging behaving exactly as it does now.

In MyWorkCollectionFragment, a refresh clears mServerDatas, refills it from dataList, and then calls UploadManager1.INSTANCE.mergeData(dataList, 2, ""). The "2" marks this as the user-page location, and MyWorksFragment passes the same value. LatestTagGalleryFragment passes 3 along with mTagKeyWord for the tag location. Nothing at the two user-page call sites explains the number, so whoever reads them has to look inside UploadManager1. I plan to use the named constants in the upload package's UploadLocationType: UPLOAD_USER_PAGE in place of 2 and UPLOAD_AT_TAG in place of 3.

I still need to check that those constants hold exactly 2 and 3, and that mergeData's parameter type accepts them. Probably no signature change is needed if they are int constants. A type-safe enum would be tighter, but it would mean changing mergeData and every caller together. The empty keyword for the user page stays the same. A test should confirm that mergeData gives the same merged list for each location as the old literals did.